Tapping a row in the calendar's topic list does nothing, because the row's holder never receives the adapter's item click listener. Rows should open the topic like other clickable lists do. The topic cover images should also load through the same image-loader call that the other calendar cards use, so all of them behave the same way.

In onCreateViewHolder, CalendarTopicAdapter builds CalendarTopicViewHolder with pagerAdapter as its second argument. The comment above that call says the holder should get the inherited click listener, and the code does not match it. What pagerAdapter refers to here is unclear. It is almost certainly not the listener that ItemViewHolder forwards taps to, so taps on a row go nowhere. The fix is to pass onItemClickListener, which comes from BaseRecyclerAdapter. I prefer this to wiring a listener onto the row view in bindView, because the base holder probably already turns a tap into an item click with a position. I still need to check how ItemViewHolder handles a null listener, in case a caller never sets one.

bindView loads the cover with display(). The topic, news and tools cards are all moving their ImageLoaderHolder calls to loadUrl, so I'll do the same here. The null or empty image list still sends an empty URL, and only the first image is shown. Any other callers of the old method names still need checking. A test should pin two things: a row tap reaches the adapter's listener with the right position, and the cover request uses the first image or "" when there are no images.